The claim-point dialog's view model, along with the coroutine, state collector and result handler around it, carries the unclear name CyvoDex. Rename it to ClaimPoint so that the name says what the feature does. Hilt must keep resolving the view model under its new class name.

In ActivityCImpl, getViewModelKeys builds a LazyClassKeyMap from a string-keyed ImmutableMap of fully qualified @HiltViewModel class names. One entry is "com.video.downloader.snapx.ui.dialog.checkpoint.CyvoDexViewModel". Once that class becomes ClaimPointViewModel, the map still holds the old name. Because the key is a plain string, the compiler cannot catch this. The lookup would then probably fail at runtime when HomeFragment asks for the view model through activityViewModels(). So I am updating that string to the new fully qualified name in the same package. The expected size of 10 stays as it is, because the entry count does not change.

The other places move with it: the view model class, the HomeFragment property and import, the claim coroutine, the state collector, the result handler, and the dialog fragment they all reference. The comments that mention showCyvoDexSuccess and showCyvoDexError change too. Other generated Hilt factories or module bindings that refer to the old name still need a look. A test should check that Hilt can build ClaimPointViewModel from the activity scope.